The CDItem insert adapter extends an opaquely named base class, vm0, and implements its hooks as a() and b(). This hides that it is a Room insert adapter and makes it hard to see which method binds values and which supplies the SQL. It should extend Room's own insert adapter type and override its named bind and query methods, matching the rest of the DAO layer, with no change in behaviour.

Today CDItemInsertAdapter extends vm0. It implements a(SQLiteStatement, Object), which casts the object to CDItem, null-checks the statement and entity, and binds the 22 placeholders. It also implements b(), which returns the INSERT OR REPLACE statement for `CDItem`, where nullif(?, 0) turns an itemId of 0 into NULL. Nothing in the names shows that this is Room's insert adapter contract. The DAO work is moving to Room's real types: EntityWriteAdapter is switching from tm0 to EntityDeleteOrUpdateAdapter with bind and createQuery, and the day-log DAO now builds EntityInsertAdapter objects inline and calls performSuspending. So this adapter should follow the same pattern. I am choosing to rebase it on androidx.room.EntityInsertAdapter and rename the methods rather than keep vm0 as a thin alias. An alias would keep the unclear name, and other code now relies on Room's types directly.

The binding body and the SQL string stay exactly the same. The 1-based positions still follow createQuery()'s column list, and the class comment about keeping both in step still holds. I still need to check that the method signatures match what EntityInsertAdapter expects for override and visibility. I also need to check anything that calls a() or b() on this class or holds it as a vm0, probably CDItemDao_Impl, and whether vm0 has other subclasses. A test should insert a CDItem with itemId 0 and get a generated id back, then insert again with an existing key and confirm the row is replaced and every column round-trips.